Deleting a saved playlist from the My Playlists screen has no test coverage. The flow works like this: long-press a playlist, choose delete in the options sheet, then accept a confirmation dialog. Nothing currently guards that this flow asks before deleting, or that the playlist is actually gone after confirming. A regression could silently delete playlists without asking, or leave them in place after the user agrees. A test should pin down both halves.

The playlist flow tests cover adding and editing playlists. One of them renames a playlist to "Renamed" and waits for the database to list "Trial" and "Renamed". Nothing exercises deletion. As I understand the screen, a long press on a row in MyPlaylistsActivity's recycler view opens a MorePlaylistsSheet fragment. That sheet's btnDelete then raises a SweetAlertDialog, and only its confirm button removes the row. I want a test that walks exactly this path through real views rather than calling a repository method. That way the confirmation step itself is what gets checked.

I'll insert one playlist pointing at the stub server's URL and launch the activity. Then I wait until the list has one child and check that the child's tv_username shows that URL, so I know the right row is loaded. Next I long-click the row, idle the main looper, find the sheet in supportFragmentManager and click delete. The key assertion sits between the two steps: after the delete button the database must still hold one playlist. Then I grab ShadowDialog.getLatestDialog() as a SweetAlertDialog and click BUTTON_CONFIRM. Deletion runs asynchronously, so I wait for getPlaylists() to become empty instead of asserting it right away. This needs the ShadowDialog and SweetAlertDialog imports. The test reaches into the sheet's binding, so that binding probably has to be accessible from tests, and that is worth checking.